The NFC classes sit in packages with unclear one-letter names, `core.g` and `core.g.a`. Anyone reading imports or browsing the core module can't tell that these hold NFC dispatching, intent parsing and NDEF tag types. Move them into descriptively named packages, without changing behaviour.

This activity imports NfcForegroundDispatcher, NfcIntentParser and PrinterTag from `core.g` and `core.g.a`. Those package names say nothing about what they hold, which makes the NFC code hard to find and to reason about. The class names are already descriptive, so only the packages need to change. `core.nfc` fits the dispatcher and parser. PrinterTag goes under `core.nfc.ndef` because it models a tag payload rather than dispatch logic. Neighbouring packages like `discovery` and `wifidirect` already use readable names, so this matches the existing convention. I'm leaving the class names and their usage in this file untouched.

The rename has to reach the class files themselves and every other importer, probably other activities and the code that builds PrinterTag. Manifest or other string references to these classes by full name probably need a look too. Nothing behavioural changes, so a clean compile is the main check. An existing NFC tap-to-add test, if there is one, should still resolve and parse a printer tag.